Every throttled click listener in the app asks the shared util when a view was last clicked and records new clicks there, but call sites reach that stored time in two different ways. This activity passes the view in as an argument, while other listeners call it on the view itself. I want one consistent, idiomatic Kotlin way to read and write a view's last click time across all listeners. The throttling behaviour itself must stay exactly as it is.

Today both throttled listeners in FaceHomeworkDescActivity call getLastClickTime(target) and setLastClickTime(target, now). SignClickListener and NavigationClickListener do the same. CertificateDownloadFragment and the openLesson listeners (back, like, share, enter course) call target.getLastClickTime() and target.setLastClickTime(...) instead. Both forms are imported from the same util package under the same names, so the util probably carries two parallel declarations for one piece of per-view state. I want a single mutable extension property, View.lastClickTime, so every site reads `target.lastClickTime` and assigns `target.lastClickTime = now`. A property fits the get/set pair better than keeping either function form. The getter and setter should wrap whatever storage the util already uses, which I still need to check, so each view keeps its own timestamp as before.

The conditions stay as they are. A tap passes when now minus the stored time is strictly greater than the interval, or when the target is Checkable. The time is recorded only when the tap passes. The property's value for a view that has never been clicked needs a look, because it has to let the first tap through. Every other importer of the old functions, including files I haven't touched yet, must move over before the old declarations go. A test should check that the first tap passes, a second tap inside the interval is blocked and not recorded, a tap after the interval passes, and Checkable views always pass.